Loading the watermark library should no longer silently pull in the older app's .iwk4 files from its "wmp" folder on first run. Watermarks from the older app should come in only when the user imports them through the library (single .iwk4/.iwm files or a zip). The library tests still demand the first-run migration and need to stop doing so.

Right now the library test has a case that drops a text plist at wmp/Studio.iwk4 under the app's files directory, calls load(), and expects exactly one TextWatermark named "Studio" with text "Studio Ann", plus a watermarks.json written afterwards. That pins down a hidden first-run migration from the older app's folder. With the migration leaving the repository, and with old watermarks reaching the app only through the user's explicit import, this test becomes a false requirement. I could rewrite it to assert that nothing is migrated. But a test that checks for a missing feature proves little, so I drop it. The earlier test in this file, about a security mark staying selected after the user picks it again, keeps its final assertion as is.

The java.io.File, StandardCharsets and Files imports were used only by that migration test, so they go with it. I still need to check that nothing else in the file uses them. Coverage for bringing old watermarks in moves to the import tests in the library-management suite. Those tests should pin down that a zip holding .iwk4 and .iwm entries imports every watermark, including a QR code with its text. A stray non-watermark entry should be skipped. Broken plists and DOCTYPE plists should both be refused without changing the saved count.